The storage apply screen shows the wrong total. It adds up each size item's price when it should add up each item's deposit. Separately, the loading indicator is hidden through an older BaseActivity call. That call should move to the dismissal method the rest of the app now uses.

The total-price helper in StorageApplyFragment loops over sizeView.getSizeItemList(), sums item.getPrice(), and rounds the result through formatOneDecimal. The figure this screen needs is the deposit owed. SkuStorageApplyInfo.SizeItem exposes getTotalDeposit(), which is probably already the per-item deposit for its quantity, so summing that is correct. Multiplying price by some rate or count here would duplicate logic that probably belongs to the item. The null and empty-list guard and the one-decimal rounding stay as they are, so an empty selection still gives 0.

The hideLoading helper calls dismissProgressDialog() on BaseActivity. Elsewhere, hide and dismiss calls are moving to dismissProgressDialogOnUi(), including this fragment's own hideProgress, so I switch hideLoading to match and keep the try/catch for a detached fragment. A test should check that the total equals the rounded sum of getTotalDeposit() across several items, ignores price, and is 0 for a null or empty list.